The cell binders in the module/playable list still depend on the old in-package cell layout helpers and their own binder interface. The shared text-layout factory and the shared home-modules cell binder contract are meant to replace them. The text-only cell binder should move onto those shared pieces, with the same title, subtitle and synopsis layout behaviour, so the old copies can be retired.

TextOnlyCellViewBinder takes an optional CellLayoutFactory and implements CellViewBinder<CellViewHolder>. In applyTextLayout it casts the holder's subtitle and synopsis views to TextView, calls create with the three views, and attaches the result to holder.itemView through attachTo. The sibling binders for schedule, download and common cells are being moved onto TextLayouterFactory and the CellBinder interface from app.home.modules, so this binder has to follow. Otherwise it keeps the old celllayout package alive and no longer matches how the adapter expects binders to look.

This is a direct mapping: the constructor parameter becomes TextLayouterFactory?, the supertype becomes CellBinder, create becomes createLayouter, and attachTo becomes renderOnPreDraw. I keep the three-argument call with no line-count spec, unlike the schedule and download binders, which pass LineCountSpec.THREE_LINES, so the layouter's default still applies here. That default still needs a check against the old create. The casts stay, so a holder whose subtitle or synopsis is not a TextView still throws. I also need to confirm the binder's override names match CellBinder, since the download binder renames onBind to bind. Tests should pin down that createLayouter receives the title, subtitle and synopsis views in that order, and that renderOnPreDraw gets holder.itemView.